Our Robolectric tests tap buttons by calling performClick() on views directly. A test can therefore "tap" a view that a user could never reach, such as one that is hidden, has no size, or has no click handling. It can also silently do nothing and still carry on. The tests should tap the way a finger would. A tap should reach the view or the parent that actually takes it, and a list row should count as an item click. The test should fail loudly when the view can't be tapped or nothing responds. That way the tests catch real UI breakage.

Right now the start-flow tests call performClick() straight on whatever view they find. That covers the privacy dialog's "同意" text, btn_login, the parent of the home module's "作业" label, and the Mine-tab entries like iv_setting and layout_my_card. The same pattern shows up in the other job tests. The shared AppHost.click helper already exists, but it is weak. It climbs parents until it finds one with an OnClickListener, calls performClick, and then idles the main looper. It never checks that anything is visible. It also ignores the return value of performClick, so a tap on nothing passes quietly.

The problem is that these tests can go green while the real screen is broken. A button with GONE visibility, a view laid out at zero size, or a label whose clickable parent changed would all still "work" under a bare performClick. List rows are worse. ProcessEvaluationJobsTest walks an adapter, searches freshly inflated rows for the entry, and calls performItemClick by hand with a null view. Those rows are not the ones on screen.

I want one helper that acts like a finger, with every test calling it. First it idles the looper, so pending layout and posts settle before anything is measured. Then it climbs from the view while the current view is neither clickable nor has listeners. It stops at an AdapterView boundary. Both the original view and the target must be shown and have non-zero width and height, and otherwise the helper throws with a readable description. That description gives the resource entry name when the id resolves, the class name, and the text for a TextView. If the target sits directly in an AdapterView and has no listener of its own, the helper calls performItemClick with the real position and item id. Otherwise it uses performClick, and a false result is an error.

CompoundButton is a special case. A RadioButton like rb_mine may return false from performClick while still toggling its checked state. It must not be treated as "nothing takes the tap". So I exempt it from the failure.

Climbing on isClickable as well as hasOnClickListeners matters. Some views handle clicks through clickable attributes or their own onTouch logic without a registered listener. Stopping at the first clickable view matches how touch dispatch works. The rb_mine comment about the tab's button taking the click becomes unnecessary, and mine() should just use click(). The popup list lookup in ProcessEvaluationJobsTest shrinks to click(findText(list, entry)), because the helper now routes rows through their list.

In this file I replace every direct performClick with AppHost.click. Where the test clicks the home label's parent, I keep that parent so the target stays explicit. Each test then checks more than before. The tap must land on a visible, laid-out view. The login, privacy and Mine navigation assertions still have to hold. If any of these tests start failing, I take that as a real finding about the screen rather than something to loosen. The login-without-password case also checks that a tappable button still sends nothing. The other test classes get the same swap.